In Crc32Table, the bit helpers orBits and xorBits name their first parameter "i". That reads like a loop index, not the operand being combined with mask. Give it a descriptive name so the helpers read clearly, with no change in behaviour.

orBits returns the first argument OR'd with mask, and xorBits returns it XOR'd with mask. Both wrap any RuntimeException through ExceptionWrapper.wrap with a message built from the argument values, prefixed "kb.B(" and "kb.A(" respectively. The only problem is that the first parameter is called "i", which suggests an index rather than a value. Related renames elsewhere follow the same idea, such as eventId becoming offset in DataBlock.sendEvent and peekByte becoming bytesAvailable in SocketStream.

I am renaming the parameter to "value" in both methods and using it in the return expression and in the diagnostic StringBuffer. The message prefixes and argument order stay exactly the same. The method names and signatures other than the parameter name are unchanged, so callers need no edits, and the compiled behaviour is identical. There is nothing new to test beyond confirming that existing callers still compile. A quick check could assert that orBits(5, 2) gives 7 and xorBits(5, 1) gives 4.